Every method of the video-chat match fragment opens with the same statement that masks a shared static counter, VmtUs.vmtNum, to its low four bits. It has nothing to do with what the fragment does. It clutters each lifecycle callback, click handler, countdown tick and player listener. It also ties the class to the alhm package and writes to a global from both the main thread and the countdown thread. Take that line out of the whole fragment, and drop the now-unused import. Matching, the countdown, the coin balance and video preview must behave exactly as they do now.

Right now the first statement of nearly every method in VideoChatFragment is VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That covers getCoins, the lifecycle overrides (onActivityCreated, onCreateView, onViewCreated, onResume, onPause, onDestroy, onSaveInstanceState, onHiddenChanged, setUserVisibleHint), onClick, the countdown helpers, the user-info request and its callbacks, and the three VideoPlayerView.PlayerListener callbacks. The statement masks a static field down to its low four bits. Masking twice with 0xf is the same as masking once, so after the first call the value just stays somewhere in 0..15. Nothing in this fragment reads vmtNum, and no branch depends on it.

So the statement is pure noise in this class, with one real cost. It is a shared mutable static. The Handler built in startCountdown runs handleMessage on timerThread's looper, not the main thread. That means the read-modify-write in handleMessage can interleave with the same write from main-thread callbacks. Because every writer stores the same masked value, it probably never produces a visible wrong result. It is still an unsynchronised cross-thread write with no purpose, and it makes the fragment depend on the alhm package for nothing. The other files in this sweep show the same pattern: StateHolder.reset and TagViewModel.clearTags do nothing but this masking, and there are Dagger factories, members injectors and view bindings too. It is one project-wide cleanup, not a fix local to this fragment.

I'm deleting the statement outright rather than moving it into a single helper called from each method. StateHolder.reset is essentially that helper already, and it is being emptied as well, so a helper would keep the coupling and the cross-thread write while hiding them. The import of alhm.VmtUs then has no user left in this file and goes too. I'm keeping every other line of each method in its existing order. That includes the super calls, the isAdded() guards in the player and user-info callbacks, and disposeRequest being safe to call more than once.

The one behaviour that could shift is the value of vmtNum itself. Once every writer is gone, it keeps whatever it was first set to instead of being squeezed into 0..15. I still need to search the project for anything that reads VmtUs.vmtNum, and for where it is declared and initialised. If nothing reads it, the field, and possibly VmtUs, can go in a later step. If something does read it and expects a value of 15 or less, that reader needs to be looked at before the field can be left unmasked. The hidden files in this sweep need the same import and statement removal, or they will keep the dependency alive.

Some edge cases deserve attention even though their code stays the same. In several methods the masking line sat directly above a blank line, as in openMatchScreen, onUserInfoError and startVideo. Deleting it must not pull any comment or statement out of place. The anonymous Handler and PlayerListener bodies must still compile, since they only lose their first statement. onClick still dispatches on view.getId(). startCountdown still guards on timerThread == null, so at most one timer thread exists.

For verification, I mainly want a clean build after removing the import, plus a check that no VmtUs reference remains in the fragment. Behaviourally, a test or manual pass should confirm the following. The countdown still starts once and stops on onDestroy and restartMatch. Ticks after detachment still leave the fragment alone. The coin count still comes from getCoins and the wallet. The video preview still loops on completion, releases on error and hides ivUserPhoto when prepared. onResume still goes straight to a new match when the countdown ran out while paused. Nothing user-visible should differ.